The rate-the-app prompt class has fallen out of step with the rest of the game. Elsewhere the drawing helper and the GameView button fields now go by different names, and GameView reaches into the rate prompt for things it no longer provides: a way to dismiss it and the editor it writes the rate choices through. As things stand the prompt cannot compile against its neighbours. It should draw its dimmed backdrop, its sliding panel and its three buttons just as before, and GameView should be able to dismiss it and record the player's choice.

Right now RateManager keeps a static DrawCanvas as drawer, taken from GameView.getDrawCanvas(). It scales its dimmed backdrop with DrawCanvas.toScreenXInt and toScreenYInt, draws bg_rate with drawBitmapRect, and once the panel settles it enables and draws GameView.rateNowButton, rateLaterButton and rateNeverButton. Other screens, such as ExitScreen and LevelSelectScreen, have already moved to BitmapCache, with drawCentered in place of drawBitmapRect. So this class still names a type, a method and three button fields that the rest of the code no longer uses. The fix here is mostly renaming: drawer becomes BitmapCache, the scale calls go through BitmapCache, and bg_rate is drawn with drawCentered using the same 6, y, 308, 160 and true arguments. The buttons become rateNowBtn, laterBtn and tickBtn. I still need to check in GameView that those three fields map one to one onto now, later and never. The enable-then-draw order and the slideProgress easing stay as they are.

GameView also writes the rate choices through a static called editor and calls dismiss() on the manager. I could rename prefsEditor, but other code probably still uses that name, so I keep it. Instead I add editor as a second static and set it to prefsEditor in the constructor, so both names point at the same SharedPreferences.Editor and a commit through either one lands in the same "rateApp" prefs. dismiss() only delegates to resetRatePrompt(), so nothing new happens there. One edge case: editor is null until a RateManager has been constructed, and I want to check that GameView never writes through it before that.

To test this, I would show the prompt and confirm that the panel slides in and that all three buttons become enabled and are drawn. A choice written through editor should then be readable from prefs. Calling dismiss() should leave the same state as resetRatePrompt(), with askPending false.